Connector jars placed in the configured "connectorpath" directory are listed, but their operation and formatter classes are only found if the same jars are also on the application's class path. A jar dropped into the folder alone goes unrecognised, its .info file never gets written, and operations cannot be instantiated. Classes should be discovered and loaded straight from the jars in the connector path. A builder created without a path should also work and report zero operations, with no failure.

Today ConnectorLoader finds the .jar files in its directory, sorts them and makes an OperationEntry for each. Every class it later inspects goes through plain Class.forName(name): the static typeOf that sorts classes into operation or formatter kinds, and the default-constructor check in processDescriptors. ConnectorBuilder does the same in loadOperation, loadOperationInfo and loadFormatter. Class.forName with no loader argument uses the caller's loader, which knows only the class path. So a class inside a jar that sits only in the connector folder fails there, typeOf returns 0, and the jar counts for nothing.

My plan is to build a URLClassLoader over the jar URLs at the point where the entries are made, with ConnectorLoader's own class loader as parent. The parent matters. Formatter, OperationInfo and the other interfaces must resolve to the same Class objects the application uses, or isAssignableFrom and the casts in ConnectorBuilder would fail. Until jars are scanned, the field simply holds the application loader, so old behaviour stays. One package-private load(String) method wraps Class.forName(name, true, loader) so there is one lookup path. typeOf becomes an instance method because it needs the loader, and the three ConnectorBuilder methods call reader.load instead. File.toURI().toURL() can throw MalformedURLException; since that is an IOException, the enclosing method's signature probably already covers it, but I still need to check.

Two other things need care. The no-argument and path-only ConnectorBuilder constructors must create a reader, otherwise load() has nothing to call. The directory should default to "." so an unconfigured loader has something to scan. A test should compile a Formatter into a jar in a temp directory that is not on the class path. It should check that loadOperations returns 1 and that writeInfoFiles produces an .info file holding the formatter's info text, and that a default builder reports 0.